The lottery tab cannot be built because the shared base screen it extends lacks much of what it relies on. The tab's constructor and drawing code read common layout metrics such as screen size, panel margin and row height, along with per-screen state like the active flag and position. They also call shared hooks for showing, resetting, bounds and soft keys. None of these exist on the base screen today. The base screen should provide this common state and these overridable hooks, so the lottery tab and sibling screens compile and lay out from one shared set of values.

Today the base screen class stops at `screenId`. Its subclasses have moved on. The lottery tab's new constructor computes `originX` from `BaseScreen.chatInputEntry`, `panelMargin` and `rowHeight`, and it sizes its grid and card positions from `BaseScreen.screenWidth` and `screenHeight`. It also writes `super.active` and `isActive`. None of those members exist, so the class cannot compile, and the other screens that were changed along with it probably hit the same gap.

I'm putting these members on the base class rather than declaring them in each screen. The constructor already addresses the metrics as `BaseScreen.` statics, which treats them as one shared layout for every screen. Copying them into each subclass would let the values drift apart. So the layout metrics become statics: screen and content dimensions, margins, border, bottom bar height, input mode and timers. Per-screen state such as `left`, `top`, `x`, `y`, `mode`, `active` and the chat and list offsets becomes instance fields. The hooks `onShow`, `onReset`, `setBounds`, `setState`, `drawSoftKeys`, `onCardPicked` and `buildRewardRows` get empty bodies so subclasses can override only what they need. `drawPanel` returns 0 and `isWithinRange` returns false as neutral defaults.

Some edge cases need care. The int statics default to 0. If a screen is built before the metrics are set, the lottery tab's `(screenWidth - 8) / 32` comes out as 0 columns and its card positions collapse toward the origin, so something must set the metrics before any tab is constructed. The lottery tab assigns `this.active = false` as well as `super.active = 0`. That probably means it declares its own boolean `active` that hides the base field. I should check that the two aren't confused anywhere. Static fields like `width` and `height` also live on `MenuItem` now, so unqualified uses in subclasses need to resolve to the intended class.

The helpers the tab uses elsewhere also have to exist. These include `MenuItem.draw` with an image, `Vec2.fromPoints`, `CommandList.remove` and `refreshCmds`, the `AppConfig` reward fields, and the image-size helpers. A test should build a lottery tab after setting known screen metrics. It should then check that `originX`, `cols` and `rows` follow those values and that calling the default hooks changes nothing.